When a draft or feed is read back, fields often come out cut short. The SAX parser may deliver an element's text in several pieces, for example around an entity or a CDATA boundary. Today only the last piece survives in title, content and the other fields, and every piece of a path becomes its own list entry, including blank whitespace pieces. Each field should hold the element's full text, trimmed, and each path element should give exactly one entry, with blank paths giving none. Otherwise drafts reload with broken text and bogus attachment paths.

In characters(), RSSHandler builds a String from each chunk. For action, mode, title, node (stored as type), content, username (stored as author) and datetime, it writes that chunk straight into the bean, so the last chunk overwrites the earlier ones. For path it appends every chunk to list. tagName is set only in startElement and never cleared. That means whitespace following a closing tag still arrives under that tag's name. It can overwrite a field with a newline, and it adds blank or fragmentary entries to the path list. The cause is that the handler treats one callback as one complete value, and SAX does not promise that.

I plan to keep a text buffer that startElement resets and characters() appends to. Each field is then set to text.trim(). Setting it on every chunk, rather than waiting for endElement, keeps the handler's structure the same, and the final call always carries the whole text. Trailing whitespace after the closing tag gets absorbed by the trim. For path I can't just add on each call. Before appending, I record whether the buffer already held non-blank text. If it did, this path already produced an entry, so I remove the last list item before adding the new trimmed value. That stays correct because only path elements add to list. A path whose text is all blank adds nothing, and a leading whitespace chunk followed by real text does not remove anything. The sibling handlers, UploadAddressHandler, RealBackHandler and ProgramHandlet, need the same buffering, and ProgramHandlet needs the same replace-last step.

A test should parse a draft whose title or path contains an entity, so that the text is split, and check that the whole value comes back. It should also check that whitespace between path elements yields no extra entries and that the paths keep their document order.